The guide overlay's cutout around a highlighted target is drawn in the wrong place when the overlay's window does not start at the screen origin, as in multi-window, dialogs or similar window offsets. The spotlight hole should line up exactly with the target view in every window configuration.

In GuideOverlay the hole is built from rawTargetRect shifted by the overlay's position, which is read with getLocationOnScreen, and then grown on each side by the dp margin. Subtracting screen coordinates only gives the right answer when rawTargetRect is also in screen space. Probably rawTargetRect is measured in window coordinates. If so, a window that is offset on screen, such as a split-screen pane or a floating window, subtracts that offset a second time and the hole drifts by the window's position. When the window sits at the origin, both calls agree, which is likely why the bug only appears in some layouts.

I'm switching the overlay lookup to getLocationInWindow so both rects share one coordinate space. I'm not converting the target to screen space instead, because the overlay draws in window space anyway. Before changing anything I still need to confirm how rawTargetRect is produced. I'll also update the comment to say "window offset". The margin math stays as it is. A test should place the overlay in a window offset from the screen origin and check that the hole equals the target bounds plus the margin, with no extra window offset.